The click listeners navigate through our own wrapper types for navigation actions and directions, even though the Navigation library already has standard types for this. Two parallel ways to describe a navigation step make the code harder to follow, and they can drift from what the NavController expects. This listener should build its directions only from the library's types: the home, notification and lock-screen paths. The lock-screen path to the security-question screen must still pass along the current lock mode. It should also refer to the scan panel view holder in its data-binding package. Where each click lands must not change.

This listener switches on a case index. Case 0 sends Home to manage apps through AppUtils.setHostGraph, wrapping R.id.action_home2_to_manage_apps2 in our NavAction. The notification case goes to the threat list the same way. The lock-screen case first clears enteredPin. If the "forget_password_question" preference is empty, it builds a LockScreenPasswordAction that carries lockMode. Otherwise it picks the app-lock or safe-folder action by comparing lockMode to "for_app_lock" or "for_safe_folder". It types the result as our NavDirection. The trouble is that NavAction and NavDirection only copy what the library already provides. ScanPanelViews is also imported from a settings package, while the binding class now belongs under databinding.

I'll use ActionOnlyNavDirections for the argument-free actions and NavDirections as the declared type of the lock-screen direction. I'll keep our own class only where an argument has to travel. The lock-mode action becomes a NavDirections implementation named for its destination, ActionLockScreenToSetQuestion, and it still takes mode. I prefer this to making NavAction extend the library type, because keeping the wrapper would leave two names for one idea. AppUtils.setHostGraph then has to accept NavDirections, and I need to check its signature and its callers. The same import swap is needed in the other listeners that build NavAction, including ScanTypeClickListener, HomeCardClickListener, ScanSheetDismissListener and ScanOptionClickListener. ScanTypeClickListener also uses the renamed ScanPanelViews fields.

The direction starts as null and stays null when the preference is set and lockMode matches neither string. I won't change that branch here, but the code after it that uses direction still needs a look. Tests should check that each click reaches setHostGraph with the expected action id. They should check that the question path carries the mode in its arguments, and that both lock-mode branches pick their actions as before.